Several Robolectric test classes each keep their own private helpers for common steps: tapping a list row by its text, checking which screen was opened next, bringing that screen up, and checking a dial or call intent. These copies have drifted in name and in behaviour, so the same step reads differently from one test class to the next. The test suite should have one shared way to do each of these steps. Tests would then be shorter and consistent, and a fix to how a step works would reach every test at once.

In ParkEnterpriseJobsTest the private `next(Activity, Class)` pulls started intents through `nextStarted`. It skips every intent that has no component, asserts that one was found, and checks its class name. The private `tapText` finds a shown `TextView` whose text matches exactly. It walks up until the parent is a `RecyclerView` or an `AdapterView`, then either calls `performItemClick` with `getPositionForView` followed by `idle(0)`, or taps the row. Around these helpers the tests repeat the same few patterns: `launch(X.class, next(a, X.class))` to bring up the opened screen, a three-line check of action and data for dial and call intents, and a `((TextView) findViewById(...)).getText().toString()` cast to read a field. OrphanScreensTest and HomeJobsTest have their own versions of the same ideas, such as `open(...)` and a `fragment(...)` lookup.

The root issue is duplication. I am moving this vocabulary into AppTestBase. I am adding `nextIntent`, `next`, `follow` in a typed form and an untyped form, and `assertStarted`. Here I am deleting `next`, `tapText` and `find`, and switching the calls to the shared ones. `tapText` becomes `tapRow`, which OrphanScreensTest already calls. The `launch(..., next(...))` pairs become `follow`. The dial and call checks become `assertStarted(a, action, data)`. The casts become `text(a, id)`. I still need to confirm that `text` and `tapRow` in the base behave like the code they replace. `tapRow` in particular has to climb to the row under a `RecyclerView` or `AdapterView` and, for adapter views, fire `performItemClick` with the real position. If it only taps the view, list rows built on `AdapterView` would not respond.

I am sharing these helpers rather than keeping local ones with the same name, because a private `next` in a subclass would clash with the protected base version and fail to compile. Keeping `html(Activity)` here is fine: it is still a thin wrapper only this class needs.

The one change in behaviour I want to make on purpose is in skipping. The old `next` dropped any intent with no component. That would also drop an `ACTION_DIAL` or `ACTION_CALL` intent, which has no component either, so a stray dial could be silently swallowed. The new `nextIntent` skips only intents that have no component and whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, so permission prompts are still passed over. In the call test the dial intent may come after a permission request, and `assertStarted` goes through `nextIntent`, so the permission step is still handled. One gap remains: `assertStarted` does not assert non-null before it reads the action. If nothing was started, the test fails with a null pointer rather than a message, and I should probably add the same "nothing started" assert that `next` has.

Removing the local helpers leaves the `TextView` import unused, so I drop it. The `AdapterView` and `ViewGroup` imports still need checking against what remains in the class, since `layout.performItemClick` is still called directly. The same clean-up runs through OrphanScreensTest, where `open` becomes `follow` and the now-unused imports go, and through HomeJobsTest, where `home(id)` uses a shared page lookup instead of its private `fragment` search.

Every existing assertion should keep passing unchanged, because the tests still check the same ids, extras, texts and `tel:` URIs: 112, 101, 110, 131, 202, 201, 221, 135 and 204, plus the dial and call numbers. What these tests should keep holding firm is that each tap opens the named screen with the right extra. They should also confirm that dial and call intents are seen with their exact action and data rather than being skipped. `follow` should hand back a screen that is actually running, so that the `settle` checks on `info` and `paper` still find their text.